In the type-chooser screen, picking a first-level entry that has children opens the industry type screen, but the chooser closes itself at once. If the user backs out of the industry screen without choosing, they are not returned to the chooser and the selection flow is lost. The chooser should stay open on its first-level list until a choice actually comes back. The same applies to the second place that opens the industry screen.

Right now, in the SECOND_LEVEL branch of the click handler, `finish()` runs after the `checkHasChild` check whether or not `IndustryTypeActivity` was started with `gotoActivityForResult`. So the activity waiting for the result is already gone, and backing out without a choice leaves nothing to return to. The code that opens `IndustryTypeActivity` with request code 3 has the same unconditional `finish()`. I'll move `finish()` into an else branch at both places, so it only runs when `checkHasChild` returns false, meaning the result was handled directly. The old comment claims the first level always ends in `finish()`, so it needs rewording.

Keeping the activity alive raises one more problem. `nowLevel` was already incremented for this click, so a return with no choice would leave the level one step too deep. I'll decrement it and reset `downList` to `dataBeanList` so the first-level list stays in place. Since the chooser no longer closes itself here, `onActivityResult` should probably forward the result and finish for both request codes, `RES_ANTHENTICATION_COME` and 3. That still needs checking. A test should cover backing out of `IndustryTypeActivity`: the chooser is still shown at the first level, and a second tap behaves normally. It should also check that a real choice still closes the chooser with the result.